The activity and fragment lifecycle tracker no longer lines up with the shared utility helpers, which have been renamed across the analytics SDK. Its error-reporting paths and its listener-removal fallback still call the old string-decoding and logging entry points, so the class breaks the build while the rest of the package has moved on. It should use the current helper names and keep the same behaviour: every lifecycle callback still reports a caught exception, and the listener-removal failure still logs at the same level. The fragment-visibility check should also be reachable from other classes in the same package.

Right now the tracker forwards each activity and fragment lifecycle callback to its registered listener inside a try block. When the listener throws, the catch reports the exception through AnalyticsLog.logException, with a message produced by PerformanceTimer.decodeString. There are about twenty of these blocks, one for each callback: save instance state, activity created, pre-created, view created, resumed, destroyed, paused, post-destroyed, post-resumed, pre-destroyed, pre-paused, pre-started, started, stopped, fragment started, attached, created, and others. Separately, when removing the global layout listener from a ViewTreeObserver fails, the code logs through Logger2.log at level 1 with a decodeString message.

The need comes from a rename of shared helpers across the SDK. In the neighbouring files, StringCodec gives way to LogEntry.decode, TextCodec to StrictModeConfig.unscramble, ReflectiveInvoker to ReflectionUtils, and DebugLog.log to Logger2.logFine. In the same sweep the decoding method on PerformanceTimer is probably now called decode, and the leveled logging call on Logger2 is now logFine. So this class refers to names that no longer line up with their definitions, and it has to follow. I still need to confirm that PerformanceTimer.decode takes a single string and returns a string, just as decodeString did. I also need to confirm that Logger2.logFine takes an int level and a message in that order, because ViewHitTester now calls it as logFine(2, …).

I am doing a direct rename at each call site. A local wrapper that keeps the old name would leave this class as the one place still using outdated vocabulary, and the other updated files plainly call the helpers directly. I am also leaving AnalyticsLog.logException alone. ViewHitTester moves from reportError to logException, so logException is the method the SDK has settled on and already matches what the tracker uses. The message arguments stay exactly as they are: I pass the same literals into the renamed decoder and do not change them. The logging level in the listener-removal fallback stays at 1.

The one non-mechanical change is widening isFragmentShown from private to package-private. It checks ConfigFlags.configMode, and when the mode is ConfigMode.FRAGMENT_API it returns fragment.isVisible(); the other branch is unchanged. Something in the same package probably needs this check now. Widening access is cheaper than copying the mode-dependent logic into a second class, where the two copies could drift apart. I am not making it public, because nothing outside the package should rely on it.

There is little behaviour to get wrong, but a few points need care. The catch blocks must keep catching Exception in the callbacks and Throwable in the observer-removal path, so that an exception thrown by a misbehaving listener cannot break the host app's lifecycle. Every catch variable has to stay the one actually passed, e in most blocks and e2 in a few, so the renames do not mix them up. I also need to search the class for any decodeString or Logger2.log calls outside these hunks, since one leftover would keep the build failing.

For tests, the main thing is that the module compiles against the renamed helpers. Beyond that, a test should register a listener that throws from, say, onActivityResumed and onFragmentCreated. It should check that the tracker swallows the exception and passes it to AnalyticsLog.logException. A package-level test can now call isFragmentShown directly and pin down that, under FRAGMENT_API mode, it returns the fragment's isVisible() value.